The image picker in ThreeMainFragment is configured through unreadable names like lu4e28Li1LL, ILil and I丨L, so nobody can tell what it does. The same picker setup in the other screens needs the same cleanup. Behaviour must stay the same: images only, capped at max selections, no camera tile, Glide for loading.

In ThreeMainFragment, once permission is granted, the code builds the picker from PictureSelector.create(mContext) and then calls a chain of meaningless names. There is ILil(lu4e28Li1LL.I1I()), then I丨L(max), then ILil(false), then I1I(GlideEngine2.createGlideEngine()), and finally forResult(callback). PictureSelector, LocalMedia and OnResultCallbackListener are already imported by their normal names, so only the builder calls and the mime-type import are unclear. From position and arguments I read these calls as openGallery with SelectMimeType.ofImage(), setMaxSelectNum(max), isDisplayCamera(false) and setImageEngine. I'll use those readable builder methods and import config.SelectMimeType in place of the odd class. The permission flow and callback stay untouched.

OneMainFragment and CutActivity have the same chain and get the same edit; CutActivity passes 1. TwoMainFragment also needs its entry call switched to PictureSelector.create, its finish call to forResult, and its callback type changed to OnResultCallbackListener with onResult. A quick check should confirm that the picker shows only images, with no camera entry, and enforces the limit.